The vehicle settings dialog has drifted from the rest of the dialogs. It still talks to the old HVAC controller, reads its status through the old connection and status fields, uses the old click handler for the header's close action, and attaches its layout to the base dialog's old content container. Other dialogs are moving to one shared base-dialog container, one shared UI helper and one deferred-action type. This dialog should use the same pieces and the current USB-backed car-state manager, so it builds against them and behaves as before.

Today SettingsDialog holds a HvacController as carState and adds its root layout to the base class's container field. Its header close action is wired through a ClickHandler with code 16. refreshStatus treats the car as disconnected when carState.connection is null and otherwise reads carState.lastStatus. Each row reads its raw string from config.values keyed by the feature code. Other dialogs are being aligned. WidgetPickerDialog and MainSettingsView are dropping UiHelper and MainActivity statics for AppUtils, adding content to contentFrame, and using DeferredAction2 for their header actions. This dialog has to match, or it will not build against the shared BaseDialog.

So I switch the field and constructor parameter to HvacUsbManager. The null check becomes carState.stream and the snapshot comes from carState.lastFrame. Root goes into contentFrame, the header action becomes new DeferredAction2(this, 16), and row values come from config.fields. I keep the close code at 16, because DeferredAction2 probably switches on that index the way the other dialogs use 14 and 19. Renumbering it would send the close to some other action. I am not adding a compatibility alias for the old controller or container names. Both would keep two ways in, and the other dialogs are dropping theirs. The meaning must stay exact. No stream means no snapshot, so every row shows the dash. Raw values are still strings matched exactly. The age text still floors at 0 whole seconds.

Still to check: every caller that builds SettingsDialog must now pass an HvacUsbManager. That is probably the activity or home screen that opens it. The config object must really expose fields with the same string values that values held. A test should pin down three things. With a null stream, every row shows the dash. With a present frame, the status text and ordinal-0 translation match what they were. Pressing the header's close button dismisses the dialog.